Leaving the upgrade screen while an upgrade is still running does not fully stop it. If the band drops the link, a reconnect still fires three seconds later and opens a new connection for a screen that is gone. During a multi-file watch-face upgrade, the next file is still sent three seconds after the previous one. Progress and error reports that arrive after leaving still try to update the closed screen and can crash the app. Once the user leaves the upgrade screen, nothing from that upgrade should act on it or on the band.

The upgrade fragment schedules two delayed actions with `Observable.timer(3, TimeUnit.SECONDS)`. The first, after `closeGatt()`, calls `connectBand()` on the main thread to reconnect. The second, for `upgradeType == 5` while `multiFileList` is not empty, calls `sendMultiWatchFace(currentVersion)`. Neither subscription is kept anywhere, so nothing can cancel them. `onDestroyView` unbinds the views and aborts an RTK upgrade, but the timers keep running. The reconnect then runs `connectBand()` on a dead fragment, and the watch-face timer sends another file to the band after the user has gone.

I want a `CompositeDisposable` field that holds both timer subscriptions and is disposed in `onDestroyView`, next to `unbinder.unbind()`. I could also use an "is alive" flag checked inside each consumer, but the timer would still fire and the check would have to be copied into every callback. Disposing cancels the work at the source. I put it in `onDestroyView` and not `onDestroy` because that is where the views die, and both callbacks touch UI or the band. One thing needs a look: once a `CompositeDisposable` is disposed, anything added to it later is disposed at once. If the same fragment instance can get its view back from the back stack, later timers would never fire. `newInstance` appears to create a fresh fragment for each pick, so this is probably fine, but I'll confirm.

Reports from the band are a separate problem. They arrive through the Rx progress consumers, not through timers. In the consumer that calls `updateUpgradeProgress(progress)`, I'll return early when `getView()` is null, because after leaving there is nothing to update. Nearby there is an error consumer that only prints the stack trace. It should also call `onFailure()` so an error there is reported like the other failures. There is also a `catch` that calls `onFailure()` and then carries on to use `destDir`. It needs a `return`, so a failed unpack does not fall through into the null-file handling as well.

For the tests, Robolectric cannot wait three real seconds in a useful way. `Observable.timer` runs on the computation scheduler by default, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and call `RxJavaPlugins.reset()` in `tearDown` so it does not leak into other tests. I need a helper that picks the first band and opens the upgrade fragment right away, before it has talked to the band, so I get the fragment instance. The driver also needs `leaveNow`, `back` and a crash recorder.

The first test runs a TP upgrade (FW2026), forces a drop by calling `restart()` on the fragment's `bleConnection`, waits for success, leaves, and advances the fake clock by three seconds. `bleConnection` must still be the same object; a reconnect would probably have replaced it. The second half runs a Goodix multi-watch-face upgrade (MW2026). It waits until the band has received the first file, leaves, and advances three seconds. `multiFileList` must still hold exactly one entry, meaning no further file was taken from it.

The second test covers late reports. With start position 0, it picks the band twice: length 2000, where the band reports an error, and length 200, where it reports progress and then success. Each time it drains main-looper tasks until `isStartUpgrade()` is true, leaves, waits for the simulated band to log its answer, and lets the looper go idle. The band scan must still be on top, and the recorded crash list must be empty at the end.